The database properties dialog produces broken SQL in its script preview and when it applies changes. The CREATE DATABASE script, and the ALTER scripts for adding, changing or removing data files, log files and filegroups, or for changing the default filegroup, come out with wrong identifier quoting. Fragments of the dialog's schema and object name appear where quote delimiters belong. The same fault shows up in many other object dialogs (indexes, sequences, users, profiles, types, rules, defaults, clusters, grants). Generated scripts should quote identifiers with the connection's proper delimiters so they run as written.

In mode 1 the dialog builds its create script with DatabaseScriptBuilder.createScript(dbObject, database, "\n\t", schemaName, objectName). In mode 2 it puts together a sequence of ALTER fragments, each followed by "\nGO\n". These come from DatabaseFileScripter: addFileScript for new data files, modifyFileScript and removeFileScript for data files and for log files, addLogFileScript for new log files, and addFileGroupScript and removeFileGroupScript for filegroups. Later DatabaseScriptBuilder.setDefaultFilegroupScript runs when the old and new default filegroup names differ. Every one of these calls ends with the same trailing pair, schemaName and objectName.

That pair looks wrong. The builders already get everything they need to name things: the database and the ColumnDefinition, the fileDefs pair or the filegroup name. The two trailing strings are probably the opening and closing identifier delimiters the builder wraps around names. Handing it the dialog's own schema and object name makes those text fragments act as quote characters. For a database dialog the schema name is probably empty or irrelevant, which would explain why the output sometimes looks nearly right and sometimes is clearly garbled. The fields that carry the real delimiters, quoteStart and quoteEnd, probably live on DialogBase next to schemaName and objectName. That would make it easy to pick the wrong pair by autocomplete, and the same slip shows up across many sibling dialogs.

The fix is to pass quoteStart and quoteEnd in that trailing slot at every call site: the create script, each file and filegroup fragment, and the default-filegroup script. I am not changing the builders' signatures to take a schema and object name. They name objects from the definitions they are given, not from the dialog's identity, so that change would push the error into every builder. Working out the delimiters inside each builder from dbObject would also work, but it touches far more code and duplicates logic the dialog base already holds. Correcting the arguments is the smallest change that matches what the parameters mean.

The same substitution is needed in the other dialogs that pass schemaName and objectName into script writers. These include the column permissions grant, index, sequence, cluster, Sybase user, array type, profile, object list privileges, default, rule and data type dialogs, including the RuleInfo.buildName call. I also need to check that quoteStart and quoteEnd are actually set before getScript-style methods run in this dialog. If they are only filled for certain connection types, fixing the arguments would swap garbled delimiters for empty ones, and I need to know which.

Edge cases deserve care. A database or file logical name that contains the closing delimiter may still need escaping inside the builder; this change does not alter that. The separate escaping of the database name for N'...' literals further down is a different concern and stays as is. If the delimiters are empty strings for some connection, names containing spaces would still fail, but that would be a matter of configuration rather than of this call. Mode 2 sends the same delimiters to every fragment, so added, modified and removed files all come out consistent.

A test should set a dialog with a distinctive schemaName and objectName, plus known quote characters such as square brackets. It should then check that the mode 1 create script and each mode 2 fragment wrap names in the brackets and never contain the schema or object text as delimiters. It should cover a new data file, a modified log file pair, a removed filegroup, and a change of default filegroup, and confirm that each fragment is still followed by GO.